The experience-list screen reads OkGo responses through a method called `e()`, whose purpose is unclear and which does not match OkGo's public API. The screen should use the library's documented response accessors, so it builds against the real library and stays readable like the other network screens.

Today this activity gets the response text from `response.e()` in three callbacks. Two of them, the cache/success-style ones that log "缓存", call `mRecycleview.refreshComplete(10)` and then log and parse the string. The error path rolls back `pageNum` when `page > 1 && pageNum == page`, logs the body, and toasts "网络异常". The name `e()` does not appear in OkGo's API, where `Response<String>.body()` is the accessor. I will change each call to `body()` and leave the rest of each callback as it is. This matches the other screens, which also move to `OkGo.post`, `StringCallback` and `com.lzy.okgo.model.Response`.

This file's imports and callback types probably carry the same unclear names, so they still need a look. On error the body is probably null, and `Logger.d` with null behaves the same as before. A test should check that the string passed to JSON parsing is the response body, and that the `pageNum` rollback still happens on error.